The panel's group view holder still compiles against the old view-object package and the old exposure tracker API. The rest of the panel is moving to the `model` types (`ModuleVO`, the content base type) and to the new `ExposeTracker` singleton, which is reached through `getInstance()` and offers `exposeModule` and `exposeSquare`. Until this holder follows, the panel does not build. Grouped modules should keep rendering their inner card list and keep reporting module and card exposure exactly once, the same way the other view holders now do.

GroupViewHolder imports `vo.BaseVO` and `vo.ModuleVO`. It reports exposure through `ExposeTracker.instance.exposeModule` and `ExposeTracker.instance.exposeItem`, and it reads the module's cards through the `items()` function. The new tracker has a private constructor and exposes only `getInstance()`, so there is no `instance` member anymore. The per-card method is now `exposeSquare(SquareVO?)`, and `model.ModuleVO` exposes `items` as a property. Every one of those references breaks. SquareVO stays in `vo`, and VerticalNavViewHolder is already being pointed back to `vo.SquareVO`, so that import is left alone.

Renaming `BaseVO` everywhere in this file would touch the adapter code as well. I'll import `model.ContentVO` under the alias `BaseVO` instead, which keeps the rest of the file unchanged. That matters at the adapter: `adapter.submitList(items)` no longer type-checks against whatever element type the adapter is declared with. I'll cast the adapter to `BaseRecyclerAdapter<BaseVO>` so the list of content objects goes through, and keep the scroll-to-zero callback. The cast is unchecked. It is fine only as long as every adapter built here really takes content items, and that is probably true, but the adapter factory still needs a look. Behaviour on an empty list does not change: `takeIf { isNotEmpty() }` still yields null and the inner list is hidden.

The new tracker returns early on a null module or square and deduplicates by kind plus `getDiffId()`. The `as?` casts can therefore stay as they are. A test should check two things. Binding a group module reports it once even when it is exposed repeatedly. A visible square is recorded under the item kind.